The effect dialog should cover only the recorder's control area, the same region the file chooser uses, not the whole container. Its mic-effect and equalizer panels should come from the hosting activity instead of the recorder's own effect controller, so the activity decides which controls appear.

When the dialog window is set up, it reads the left, top, width and height of the recorder's containerView once and copies them into the window's layout params. The dialog therefore spans the full container. Each time the dialog is created, tab 0 adds a view from effectController.createMicEffectView and tab 1 adds one from createEqualizerView. I want the dialog to line up with controlMaskView, which is the region the chooser is also moving to. I also want the effect and equalizer views built by view.mainActivity through createEffectView and createEqualizerView, so the activity owns how they look.

I keep reading the bounds only once and leave the tab switch as it is; only the source of the bounds and of the content views changes. I still need to confirm that RecorderView exposes controlMaskView and mainActivity, and that the activity provides both factory methods. A test should check that the window's x, y, width and height match controlMaskView's left, top, width and height. It should also check that tab 0 adds the activity's effect view and tab 1 adds its equalizer view.